Tests that drive a running level through the phone harness cannot reliably put the aim on a particular actor. They hold direction keys for fixed frame counts and hope. Tests need to steer the aim onto a chosen target, such as each scripted target or a carried load, so shots and the beam land deterministically.

The test helper class already has hold, frames, press and count, but nothing that aims. Today the play test nudges the aim with a fixed hold of UP for 4 frames and then fires. That only works while the target sits where the test expects it. The new tests need to hit two spawned targets in turn and to catch a carrier's load with the beam, and those actors move. The aim is GameCanvas.companion, so what I need is a loop that compares the actor's x and y with companion's and steps toward it one frame at a time.

I'll move along x first while the x gap is over 4, then along y, and stop once both gaps are within 4. A limit bounds the loop so a target that slips away can't hang the test. The helper returns without asserting, so the callers check the outcome: the round ending, or player.partner being the load.